The upload-USD-documentation UI model types its event fields as events of non-null payloads. The code that builds this model seems to pass values that can be null, such as an empty marker or a missing error list. The types should allow a null payload inside each event, so the model matches what it is really given and the mismatch stops breaking compilation.

UploadUsdDocumentationUiModel declares fileUploadSuccess, showBCRACensoError and openUploadDocumentation as Event<NullModel>, and showError as Event<List<ServerError>>. The view model probably wraps nullable values in Event when it emits a state, for example an error list that only exists on the failure path. That clashes with the non-null type arguments. The kdoc already says some fields are nullable and their absence must be handled. Sibling models like LoanSimulationUiModel and UiStatusModel are moving to the same shape, Event<T?>.

I keep each field itself non-null and make only the type argument nullable. Every emission still builds all four events, and observers null-check the content when they consume it. The other choice, Event<T>?, would change how the model is built, so I don't use it. showLoading and the String?/NullModel? fields stay as they are. Any observers that assume a non-null payload need a look and will probably need null handling. A test should check that a null payload inside an Event is tolerated and triggers nothing.